When a card service call fails with an exception that has no message, the limit update screen (and similar card transaction screens) passes a blank error message to the callback, so the user gets no explanation. A failure with no message should show the common error message instead.

Today the error branch of the limit update handler checks whether `exception.getMessage()` is blank and, if so, calls `tracker.localize("common_error_message")`. It then throws that result away, as the existing comment admits. What reaches `callback.onResult` is always `exception.getLocalizedMessage()`, which can be null or blank. Callers probably treat a blank error message as success, so a failure could even look like a clean result. I want to send the localized message when it is not blank and the common error message otherwise. The check should be on `getLocalizedMessage()`, since that is the value actually passed on, rather than on `getMessage()`. Keeping the separate `if` that ignores its result makes no sense.

The same pattern of passing the raw localized message appears in several other card fragments. I'll fix them all in the same way so the behaviour is consistent. I'll also update any comment that still describes the old fallback. Each branch keeps returning the `HandlingResult` it returns today. A test should throw exceptions with null, empty and whitespace-only messages and check that the common error text arrives. It should also check that a real message passes through unchanged.